The view-binding classes in the databinding packages look up their child views through `d_2.j` from package `ad`, a helper whose name is unclear and which is not part of the standard view-binding library. This makes the binding code hard to read and ties every layout binding to an opaque class. These lookups should go through the standard view-binding child lookup, with the same null-check-and-bail behaviour, so the bindings are readable and rely only on the library.

Each `bind(View rootView)` method runs a labelled `missingId` block. It sets `id` to an `R.id` constant, calls `d_2.j(rootView, id)` to get a typed child such as `ConstraintLayout divTop` or `RecyclerView rvClothRecommendList`, and breaks out of the block when the result is null. In this class that covers `div_top`, `rv_cloth_recommend_list`, and the four text views for cloth recommend, date, description and temperature. The helper's contract is unclear from its name, but the call sites assign its result straight to differently typed locals, so it acts as a generic find-child-by-id. `ViewBindings.findChildViewById` from `androidx.viewbinding` has exactly that shape and is what standard view binding calls at these points. I am swapping the call and the import, and I am not rewriting the bindings to use `rootView.findViewById`, so every binding class keeps the same form.

The null checks, the `missingId` label and whatever runs after the block stay as they are, so a missing id still breaks out the same way. The same rewrite has to be made in the other binding classes that import `ad.d_2`, including the remind layouts and `LayoutWindyRadarBinding` in the view package. The project probably needs the `androidx.viewbinding` dependency on its classpath, and I still need to check that. Once no binding imports `ad.d_2`, it may be removable, but other callers need a check first. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also confirm that a root without one of the ids still goes down the missing-id path.